In the inspection history list, rows that get reused while scrolling keep state from whichever record they showed before. If a user opens one inspection's comments, another row that later reuses that view can show its comment expanded and hide its "show comments" link. A row with no inspection type can also keep the old type text. Each row should show only its own record's data.

The adapter's getView follows the ViewHolder pattern. On a fresh inflate it looks up the views. On reuse it pulls the holder from the tag. The comment-expansion state is never reset. Whether show_comments is visible depends on inspection_comments' current visibility. That visibility starts at whatever the layout declares, and the click handler changes it. A recycled view therefore carries the last click into a new record: the comment view stays visible, and the link stays hidden for a record that should offer it. inspection_type has the same leak. Its text is set only when record.getType() is non-null, so a null type leaves the previous row's text in place.

I don't want to hard-code VISIBLE or GONE in the adapter, because the layout decides the starting state. So when the holder is first created, before any click can run, I capture inspection_comments.getVisibility() into the holder. On every bind I restore that value before computing isShowComments. The comment text itself still needs a look to confirm it is set or cleared on every bind. For the type, I add an else that sets empty text. A test should scroll a short list after expanding one row's comments, then check that the reused row comes back collapsed with its link shown when it has comments. It should also check that a null-type record shows blank.